DateUtils.daysBetween carries dead weight. It copies its arguments into extra locals, computes hour, minute and second leftovers that are never used, and converts the day count through string concatenation and Integer.parseInt. This makes a simple method harder to read and review. The goal is a lean version that returns exactly the same results as today.

Right now daysBetween copies start and end into day1 and day2 and parses both as yyyy-MM-dd in UTC. It divides the millisecond difference by a day's worth of milliseconds to get day. It then computes hour, min and s, which nothing reads. Finally it returns 0 when day is 0 and Integer.parseInt(day + "") otherwise. Both branches give the same value as a plain int cast whenever day fits in an int. The parseInt path would throw on overflow, while a cast would wrap, but a span that large between two yyyy-MM-dd dates is not realistic.

So I parse the parameters directly, drop the unused remainders and the branch, and return (int) day. The existing comments about UTC midnight, truncation toward zero for negative spans, and returning 0 on ParseException stay true. The catch block is unchanged. A test should check a positive span, a reversed span that gives a negative count, equal dates giving 0, and unparseable input giving 0.